Rooms with empty mic seats can crash the app. Checking whether a user is on the mic fails when a seat has no user id. Toggling audio subscription for seat 0 also fails when that seat is empty. Both should handle vacant seats without crashing.

isOnMic walks micStatusList and calls micStatus.userId.equals(account) after checking only that micStatus is not null. An empty seat probably carries a null userId, so that call throws a NullPointerException. cancelOrstartSubscribe passes the userId of statusList entry 0 straight to Integer.parseInt. A null or empty id makes that throw too, so the call to muteRemoteAudioStream never happens. I could flip the comparison to account.equals(userId), but that only moves the null risk onto account. An explicit null check on userId keeps the current semantics.

For the subscribe path, I read the seat's user id once. If TextUtils.isEmpty reports it null or empty, I return early, because there is no remote stream to mute or unmute. A non-numeric id would still throw, and I leave that as is. A test should show that isOnMic returns false when a seat has a null userId. It should also show that toggling the subscription with seat 0 vacant does not throw and does not call muteRemoteAudioStream.